The generated data binding classes, such as the gallery list activity binding, call their base class through short names like I(), t(), G(), W(), L() and types like e_2 and i_2. None of these match the data binding library's documented API, so the code is hard to read, hard to check against library docs, and probably does not line up with the stock library. Every binding implementation should use the library's real types and method names, with comments updated to match. Behaviour must stay exactly as it is.

The gallery list binding extends ActivityListGalleryBinding. It builds its view slots through L() with a size of 12, an i_2 include table and a SparseIntArray of ids. Its constructor calls U() on the top include, V() on the root and then I(). I() sets mDirtyFlags to 4L, invalidates the include and calls Q(). G() reports pending work. M() handles local field ids 0 and 1. W() accepts variable id 72 for the view model. t() applies the gradient background when 4L is set and then calls v() on the include. The logic is fine. The names are the problem: none of them say what they do, and the comments have to keep explaining them.

These single-letter members are the standard ViewDataBinding operations under unclear names. I() is invalidateAll, t() is executeBindings, G() is hasPendingBindings, M() is onFieldChange, W() is setVariable, Q() is requestRebind, L() is mapBindings, U() is setContainedBinding, V() is setRootTag and v() is executeBindingsOn. The type e_2 is DataBindingComponent and i_2 is IncludedLayouts. I am renaming to the library's real names rather than adding readable wrappers on a shared base class. Wrappers would leave two names for every operation, and the overrides would still have to match whatever the base really declares. With the real names, anyone can check this code against the library's own docs.

The renames have to stay consistent across every binding implementation, because many of these methods are overrides. If one class keeps an old name, its @Override fails to compile. The input RTMP and input device bindings also use g_2 with a method a(), which becomes InverseBindingListener with onChange(). Their m0.e_2.a() text reader becomes TextViewBindingAdapter.getTextString(). The item gallery binding changes in the same mechanical way. Other binding classes and any callers that still use the short names need a look too, since a caller left on I() or W() would break.

Behaviour must not move at all, including the odd parts. invalidateAll still assigns 4L rather than OR-ing it, so pending 1L and 2L bits are dropped. The include is still invalidated separately afterwards. hasPendingBindings still checks the include outside the synchronized block. The constructor still starts mDirtyFlags at -1L before invalidateAll narrows it. The slot count of 12 and the mapping, with the include at slot 2 and ids covering 3 to 11, stay exactly the same. IncludedLayouts is referenced unqualified here, as a nested type inherited from ViewDataBinding, while the other classes qualify it. Both forms should resolve.

The comments that mention the old names need the same treatment. References to t(), I(), M() and W() should name executeBindings, invalidateAll, onFieldChange and setVariable, or the documentation drifts from the code it describes. I will keep every comment's meaning and only change the names in it.

For testing, the project must first compile against the library with all overrides resolving. After that, I should pin down a few facts on the inflated gallery binding. hasPendingBindings is true right after construction. After invalidateAll, the dirty flags are 4L and the include is invalidated too. executeBindings sets the gradient background on backgroundLayout and runs the top include. setVariable with id 72 stores the view model and returns true. onFieldChange returns false for ids other than 0 and 1. For the input screens, a text edit should reach the view model through onChange, and should be dropped when the view model is null.